Our event coordinators and fragments, including ClaimEventHandler, log through a field of type F7.b_2 created by F7.c_2.i(...) and write messages with a method named h. Their bus handler methods are marked with @u1.d_2. These names are unclear. No reader can tell the log level or what the annotation means. I want these classes to use the ordinary SLF4J logger and a clearly named subscription annotation, so the code reads plainly. Handlers must still receive their events, and each message must keep the same text.

ClaimEventHandler has three handlers: onConsumeDataGetAllServicesRequestEvent, onConsumeNetworkRetrieveIncidentDetailRequestEvent and onConsumeDataGetListaSinistriRequestEvent. Each one carries @u1.d_2, writes a "received ..." line with logger.h, and then calls its use case. The logger is a static F7.b_2 obtained from F7.c_2.i(ClaimEventHandler.class). Nothing in the names says what h means. Because these are short trace messages on every incoming request, I read h as a debug-level call, but I still need to confirm that mapping before I swap it. The annotation is probably what the event bus uses to find subscriber methods.

My plan is to declare the field as org.slf4j.Logger from LoggerFactory.getLogger with the same class argument, and to change each h call to debug. I keep the message strings exactly as they are. I use fully qualified names in the field declaration, so I don't have to touch the import block of every file. IncidentDetailFragment is the exception: it already imports the logger type, so I change that import to org.slf4j.Logger. In place of @u1.d_2 I use @subscription.Subscribe. I will not keep the old annotation beside the new one, because two markers invite drift.

The real risk is subscriber discovery. If the bus still looks only for the old annotation, the handlers go silent and nothing fails loudly. I still need to check how registration finds methods, and whether an SLF4J binding is on the classpath. The same swap has to happen in every class that uses these names: the other coordinators, the agency handler, and the MeldeTor and incident fragments. A test should post each request event and assert that the matching handler runs and posts its response. A second check should capture debug output and assert that the message text is unchanged.